The movie list screen is harder to read and maintain than it should be. It spells out fully qualified Android names inline, and several local names are unclear or misleading: a Portuguese placeholder for the empty-JSON default, a loop bound called "loop", and an Intent stored in a variable named "it", which looks like a lambda parameter. I want this screen cleaned up to match the style of the detail screen and the grid view, which are being tidied in the same pass. Nothing users can see should change: fullscreen mode, focus restoration, recents, favorites and navigation must all behave exactly as before.

Today MoviesActivity hides the system bars in two ways. On API R and above it calls setDecorFitsSystemWindows(false) and hides WindowInsets.Type.systemBars() through insetsController. Below R it sets the deprecated systemUiVisibility flags LAYOUT_STABLE and FULLSCREEN. Every one of these references is written as android.os.Build, android.view.WindowInsets or android.view.View. That makes the block noisy, and it looks different from MovieDetailActivity, which is moving to Build.VERSION_CODES.R and named WindowManager constants in place of bare numbers like 1024.

The other friction comes from naming. In carregarFilmes, the "[]" default shared by the recentes lookup, the favoritos lookup and the getMovies fallback is called naoTenho, which says nothing about what it holds. I am renaming it emptyJson. The recents update builds novoArray with the clicked film first. It then copies older entries from index 0 up to array.length().coerceAtMost(19) - 1, so at most 20 entries are kept including the current one, as the Portuguese comment says. That bound is stored in a variable called loop, and lastIndex says what it actually is. The Intent for MovieDetailActivity is stored in a local named it inside a lambda whose parameter is filme. Readers would take it for the implicit lambda parameter, so I am naming it intent. That local shadows the Activity's own intent property. It is only used for putExtra and startActivity inside the lambda, so the shadowing is harmless.

I am not restructuring anything, only renaming. I considered pulling the three copies of "read a JSON array from prefs and map toFilme" into a helper, and moving the recents cap into a constant. That would grow the scope of what is meant to be a no-behaviour-change tidy, so it stays out. In the scroll listener, the temporary pos is pointless. The argument pendingFocusPos is evaluated before requestFocusAt runs, and -1 is assigned only afterwards. So passing it directly gives the same value even if requestFocusAt were to touch pendingFocusPos itself.

A few edge cases need checking. When the stored recents array is empty, lastIndex is -1 and 0..-1 is an empty range, same as before, so only the new film is written. With 19 or more existing entries it still copies exactly 19. The renames do not change any prefs key, the "id" extra, or the chaveLabel query string built with URLEncoder.

Dropping the android.os and android.view prefixes only compiles if Build, WindowInsets and View are imported in this file. The detail screen adds the WindowManager import it now needs, and the grid view is dropping its LinearLayoutManager import now that the cast goes away. Here I still need to look at the import block and add any of the three that is missing. I should also confirm that no other View or WindowInsets type is already imported under the same simple name.

Since behaviour should be identical, a test should pin the observable results rather than the names. Clicking a film should put it at the front of "recentes", remove any earlier copy of it, and cap the list at 20. A long click should keep toggling "favoritos" as before. The detail screen should be started with the correct "id" extra. Focus should land on the pending position once scrolling goes idle, and pendingFocusPos should be reset to -1 afterwards. On both sides of API R the screen should still come up fullscreen.